The local variable names in Table's column-reading and column-matching code (tmp, ks, c) say nothing about what they hold, which makes this schema logic hard to follow. They should read clearly, and the behaviour must not change.

Today the column reader takes the stored SQL, cuts the text between the first "(" and the first ")", splits it on commas, trims each piece and splits it on spaces, then keeps the first token as the column name. isDbContains walks dbColumns and compares each entry with column.field.getName(). On a match it removes that entry and returns true at once, so removing it inside the for-each loop does no harm. I only rename: tmp becomes definition, ks becomes parts, and c becomes name. Restructuring the loops is tempting, but it risks changing how many times a name can match, so I keep the logic exactly as it is.

I am doing the same tidy-up in Execute. There I rename objects to allArgs in buildArgs and drop the duplicated String.class comparison. Existing tests that read columns and match fields to columns should pass unchanged.